The WeChat login presenter calls its local timestamp variable `time1` in both request-building methods. The "1" suggests there is a second time value somewhere, but there isn't one. Give it a plain, descriptive name so readers aren't misled. Request behaviour must stay exactly the same, including the signed timestamp sent to the server.

Two methods in LoginWeChatPreaenter build their params the same way: `getWxLoginToken` and the one that also puts `mobileName`. Each takes the network time in milliseconds as a string and keeps the first 10 characters when the string has at least 10. It stores the result under "timestamp" before "ver" and "source". The variable is called `time1` in both places. The numeral suggests a sibling `time2` or a second clock reading, but each method reads the time only once. I'm renaming it to `time`. Since each `time1` is a local inside its own method, the rename touches no other code, and I'll check that neither method already has a local or field use of `time` that this would shadow.

The other presenters are getting the same treatment, going from `str` to `timeStr`. I'm choosing `time` here because this file uses the `ChannelUtil.getNetTime(context).getTime()+""` form, and that name reads clearly next to it. Nothing else changes: the truncation condition, the substring bounds, the parameter keys and their order all stay the same. A test could fix a net time such as 1700000000123 and check that "timestamp" is "1700000000" in both methods, both before and after the rename.